The test helper that logs in keeps its own copy of the login steps and lets the clock run after each one, and again while it waits for the home screen. It should log in exactly as the app driver does, wait for the home screen without moving the clock, and let tests share it.

Today Steps.login types the user and password, ticks check_permissoes and clicks btn_entrar through Steps.play, which lets the clock run after every step. It then polls up to 30 times for MainActivity, calling Steps.play with "shot last-step", which advances the clock again. That copies AppDriver.login by hand, so the two can drift apart. It also moves the clock during login, so the login's timers do not keep the time they would under AppDriver.login. Tests that care about time after logging in, such as one that stores a request stamped with the current time, probably get a clock that has moved further than they expect.

I'll call app.login directly and keep the same bounded wait, using app.play for the screenshot so the clock probably stays still while the background requests finish. The cap of 30 stays, so a login that never completes still ends the loop rather than hanging. I'll rewrite the doc comment to match. A test should log in through this helper, open a screen that lists data stamped just before, and pass.